In the audio export dialog's format options, the FLAC bit-depth dropdown is held in a local with a meaningless numbered name, while the WAV one already has a descriptive name. This makes the rows hard to follow. Give the FLAC list a name that says what it is, with no change to how the dialog behaves.

In formatOptions, each format row gets a ChoiceList. The WAV list is already called wavBitDepthList. The FLAC list, built from preferences.flacBitDepthOption(), is still named listWidget1, and the others follow as listWidget2 through listWidget4. The numbering does not match the row order: listWidget4 belongs to vorbis and shows up before listWidget3, which belongs to mp3. So a reader has to trace each number back to the option it came from. Renaming the FLAC list to flacBitDepthList makes it match the WAV naming and makes the flac formatRow call readable at a glance.

I am limiting this to the FLAC variable: its declaration and its one use in the flac formatRow. The opus, vorbis and mp3 lists keep their numbered names for now, though they could get the same treatment later. Because this is a local rename inside one method, there is no effect on behaviour and no callers elsewhere to update. There is nothing new for a test to check; the existing build and any dialog tests just need to keep passing.